DateUtil has several local variables whose names go against normal Java conventions. Two methods hold a Calendar in a local called NEW, written like a constant. Another uses the snake_case name last_day_of_month. A day-count method stores its result in a temporary only to return it on the next line. These names make the helpers harder to read and trip style checks. The wanted outcome is a tidy-up: readable camelCase names and no pointless temporaries, with each method keeping exactly the same behaviour and public signature. Neighbouring utility classes are getting the same kind of cleanup.

In the method that builds a Calendar from a dcid string, hour, minute and second are parsed from fixed substrings. A Calendar named NEW is set to fromDate, its time fields are overwritten, and it is returned. getDayOfWeekFromDate builds a GregorianCalendar, also called NEW, from the deprecated getYear/getMonth/getDate plus DATE_YEAR_OFFSET, and returns DAY_OF_WEEK. The day-difference method adds the default zone offset to each date's millis, divides the difference by MILLISECONDS_PER_DAY, adds 1, puts that in days and returns it. shiftDateToLastDayOfMonth uses last_day_of_month. Nothing here is wrong. The upper-case and snake_case names are only misleading, because NEW reads like a constant or keyword.

I'll rename both NEW locals to calendar and last_day_of_month to lastDayOfMonth, and return the day-count expression directly. The cast has to stay on the quotient, so the expression is (int) (differance / MILLISECONDS_PER_DAY) + 1. That keeps long integer division, then truncation, then adding 1. I'm leaving the misspelt differance alone to keep this small, and the deprecated Date accessors in getDayOfWeekFromDate also stay as they are. Renaming differance would not change behaviour, but this is meant to be a small rename-only pass. I'm leaving the comments intact too.

No callers change, because only locals are affected and no signatures move. The sibling cleanups in ObjectUtil, MathUtil and MessageList are of the same kind. A test should pin down the existing results. The dcid method should keep fromDate's date and take the time from the dcid string. A known Sunday should return 1. Two dates on the same day should give 1 from the day-count method. A mid-February date in a leap year should shift to the 29th with its time of day kept.